On the in-store category picker for group deals, deleting the category I just selected does not clear the choice. Confirming afterwards can return a different category or an index past the end of the list. When I delete the last remaining category, the list does not empty out at all. After a delete, nothing should be selected. Confirming should then ask me to choose a category, or ask me to create one first if none are left. The deal form's category must stay blank.

In `GroupCategoryVM`, the fetch callback only replaces `categoryList` when `t.result` is non-null and non-empty. It also never clears `index`; it only sets it again if `selectId` matches an entry. The delete callback just calls `getCategory()` and leaves `selectId` and `index` alone. So if I pick the second of two categories and delete it, the reload returns one item and `index` still points at position 1, past the end. If I then delete the last one, the empty result is skipped entirely and the stale item stays in `categoryList`. The confirm handler probably checks the list and `index` to decide between "请先创建到店分类" and "请选择到店分类". That is why it can't give the right answer here.

I'll fix this in the reload rather than in the delete callback. The reload should accept any non-null result, including an empty list, and reset `index` to -1 before matching against `selectId`. Clearing state only on delete would miss other ways a category disappears between loads, such as a deletion made elsewhere. Resetting on every reload means whatever the server returns decides the choice. A still-present `selectId` is reselected, and a missing one leaves nothing chosen. The comment in the delete callback needs updating to match. I should still check that the adapter's `setNewInstance` copes with an empty list.

The test seeds two categories and opens the picker from `GroupManageActivity`. It selects and deletes "单人餐", then confirms and expects "请选择到店分类". It then selects and deletes "双人餐", confirms and expects "请先创建到店分类". It also checks that the manage screen's `getGroupBuyingCategory()` is still empty. A small helper taps the row, its delete button and the `PromptPopView` confirm. It then waits for the adapter count to drop.